Composable lambdas such as ToggleSection return the unit value through `nc.o_2.a`, which is an unclear alias, while other code already uses `kotlin.Unit`. Return values should use the standard `Unit.INSTANCE` everywhere so that the code reads consistently and no longer depends on that opaque reference.

ToggleSection's `i` method switches on a mode. In both the mode-0 branch and the default branch it casts the composer, renders the file picker action in one of two orders or calls `composer.X()`, and then returns `nc.o_2.a`. That field is probably the Unit singleton under an unclear name. Many sibling classes, such as ComposableWrapper, RepeatedBlock and DeferredApplyAction, are moving to `kotlin.Unit.INSTANCE` at the same time. So the fix here is to return `Unit.INSTANCE` in both branches and import `kotlin.Unit`.

I could fully qualify the name, as some of the other files do inline. An import is cleaner when a file uses the name in several return statements. Behavior should not change as long as `nc.o_2.a` really is the Unit instance, and that equivalence still needs a look. Other files still using `nc.o_2` also need the same edit. A test only needs to confirm that both modes still return Unit.